The image detail screen no longer builds against the current panorama, vote, user and uploader classes or the support action bar. Several method and enum names it calls no longer exist, and the action bar calls use unclear short names instead of the documented ones. Separately, the detail panel reflows itself constantly: the location, upvotes and favorites text rows keep re-laying out even when nothing has changed. The screen should compile and behave as before, with the same local folders, links, votes and sharing, and the text rows should settle after one adjustment.

Right now this activity calls into model classes whose accessors have been renamed. A local item's folder comes from getDirectory, an online item is identified by getId, its image by getPreviewUrl, a vote's user by getUser, and its category by getKind compared against Vote.Kind.Voter. The uploader is finished with finish(). The other callers I'm touching alongside this use the new vocabulary: getCreationTime, getOwnerUsername, getScaledImageUrl, getActionOfType, getPubPanoCount, getCurrentVote, getTagsString. So this screen is one of the places still on the old names. I'll move it to getLinkedDirectory, getPublicId, getImageUrl, getVoter, getTargetType with Vote.VoteTarget.Voter, and execute().

The action bar setup calls u, z, w, B, D and l. These names are unclear and say nothing about what they do. From the values passed and the context, they mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setTitle, show and hide. I'll use those readable names in the title setup, in onCreate, and in the portrait and landscape switches. This stays a rename: the flags and the title logic, including hiding the title when the name is null or empty, do not change.

For the folder rename I have to be thorough rather than selective. getLinkedUrl reads url.txt from the linked folder, and the upload path writes url.txt there after creating the folder. If one side moved and the other didn't, a link saved after upload would never be found again. The same goes for data.txt, for the folder passed to createView, and for the directory the viewer is built from. Every getDirectory call on a local item becomes getLinkedDirectory together. Every getId on onlinePano becomes getPublicId, including the cache subfolder name, createOnlineView, the vote, visibility and favorite tasks, the voter and favoriter loaders, the short share and copy URLs, the embed code extra and the report extra. Keeping one identifier everywhere means cache folders and shared links stay consistent with each other.

The layout problem is separate. Each of the three global layout listeners, on locationText, upvotesText and favoritesText, reads its view's layout params and calls setLayoutParams. Setting layout params requests another layout pass, and that pass fires onGlobalLayout again, so the listeners feed themselves. I could remove the listener after its first run, but the line count can change later, when the voter and favoriter text arrives from the network or the orientation flips. A one-shot listener would miss those changes. Instead each anonymous listener keeps the last line count it acted on, starting at -1 so the first pass always runs. It returns early when getLineCount matches that value. The positioning depends on how many lines the text wraps to, so acting only when that number changes is enough, and it breaks the loop.

Some edge cases need care. upvotesText and favoritesText start GONE, so their first line count may be 0. That still differs from -1, so the first pass runs. The listeners already null-check upvotesIcon and favoritesIcon, and that stays. In the voter list, the summary still adds text only for entries with value 1 whose target type is Voter.

A test should check that the detail listeners run once per line-count change rather than continuously. It should also check that a link saved after upload is read back by getLinkedUrl from the same folder, that online actions and shared URLs carry the public id, and that the voters summary still lists names up to the limit and summarises the rest.